The trade tab's goods list is missing the footer and empty state that the other lists have. A finished list should end with a "没有更多了" row, and when there are no goods the tab should show only the "暂无数据" placeholder. Without these, users can't tell a finished list from an empty one.

Another list test in this suite already checks that the last row reads "没有更多了" and that no row repeats, so that list has a footer and its paging works. I need to confirm how the trade screen builds its goods list, because that probably sets the gap. My guess is that it renders the goods rows with no terminal footer and no empty-state view, so a load of zero goods leaves a blank tab. The cleanest fix is probably to reuse the footer and placeholder path the other lists use rather than write new logic for trade, but I have to check that such shared code exists.

The edge case is an empty "goods" array. In that case the placeholder must be the only row, and the footer must not show beneath it. The test opens "交易" on the default data and asserts that the last row is "没有更多了". It then restarts with "goods" replaced by an empty JsonArray and asserts that the rows are exactly one "暂无数据".